A mapped selection model that groups source rows into bins should tell its listeners exactly once when a batch of changes ends, and that one event should carry the final selection. Today the end of a batch depends on the underlying model passing its own event through, so callers who group changes cannot count on a single correct notification.

In TransformedSelectionModel, setAdjusting writes the adjusting field directly and then forwards the flag to the wrapped selectionModel. It relies on the delegate firing when it leaves its batch, and on that event being relayed. This skips whatever AbstractSelectionModel does on leaving a batch, so a batch the caller opens with setAdjusting(true) probably ends without this model firing for itself. OneToManyMappedSelectionModel.invertSelection works around this with an explicit fireSelectionChanged after restoring the flag. I would rather fix the base class than add the same workaround in every caller. The delegate should leave its batch first, while this model still holds its event back. Then super.setAdjusting(isAdjusting) should handle the single notification. After that, the extra fire in invertSelection has to go, or it would probably notify twice.

The test should add a third, non-adjacent bin, {7}, so that inverting selects more than one bin and the source ends up as [0,1,7]. It should check that the invert still gives one event, [0,2]. Then it should clear the selection and toggle indices 0 and 2 outside any batch. Finally it should open a batch, add index 1 and close the batch. The recorder should see [], [0,2] and then a single [0-2], not an event per step.